The LIFX clean timer page of a colour bulb has no test for its Start button. Picking a duration and tapping Start should ask the gateway to run the clean cycle for that many seconds, so 2 minutes becomes 120. Without a test, a broken unit conversion or a dropped command would go unnoticed.

The device details tests open a device's dialog and check the tabs and pages it shows. Other tests there bring the app online through KnownUserApp, find a page with RemoteControlTab.shown, tap a control with tapWhereShown, and read back what the gateway got with RemoteControlTab.sent. Nothing exercises the clean timer's Start path: a duration picked in minutes has to reach the gateway as seconds. I want the test to pin down exactly that conversion at the end the user sees, not an internal helper.

I open a TUNABLE_WHITE_COLOR_BULB together with a LIFX_CLEAN device "lc-1". I find the LifxCleanFragment, set the NumberPicker behind optionPickerEnd to 2, tap "Start", and assert that the message sent for "lc-1" is not null and contains "\"value\":120". A substring check keeps the test from depending on field order or on other fields in the payload. I still need to confirm that optionPickerEnd really holds minutes and that the value is sent as a plain number. The finally block dismisses the dialog and shuts down the gateway, the same way the neighbouring tests clean up.